The class that routes app and page jumps is hard to read and easy to break. Names are misspelled (`intnetParams`, `isExits`, `serviceClickAylies`). Others carry meaningless numeric suffixes (`request1`, `downloadId1`, `com1`) or say nothing (`c`, `ps`, `temp`). Bare literals (64, 12385, a hard-coded request identifier string) appear with no explanation. There is also a `Message` that is built and never used.

I want this cleaned up so the code says what it means. Behaviour must stay exactly the same. `AppInfo`'s params accessor gets a correctly spelled name, and the route plugin that fills it is updated to match.

This class decides where a jump goes. It builds an `Intent`, copies parameters onto it in `transmitParams`, and for third-party services either starts a plugin component or downloads the package through ThinDownloadManager. The logic works, but the naming hides it. `request1` and `downloadId1` are the only request and id, so the "1" suggests a second one that does not exist. `isExits` is a misspelling of "exists". `filePath` and `filePath1` are really the unpacked directory and the zip file. `ps` means URL segments in one place and key=value pairs in another, and `c` is the account. I'll rename each to what it holds: `request`, `downloadId`, `isExists`, `segments`, `dirPath`/`zipPath`, `pairs`, `component`, `account`. `serviceClickAylies` becomes `serviceClickAnalysis`.

The magic numbers matter more. Every download path checks `downloadManager.query(downloadId1) == 64`, and only one copy carries a comment saying 64 means the task is not in the queue. The library probably exposes a not-found status constant for this. I need to confirm it exists on ThinDownloadManager and equals 64, and if so compare against it so all four call sites read the same. Likewise, `serviceClickAylies` passes a 32-character hex request id and the handler code 12385 inline. Those belong with the other request and message codes in `SysCode`. I have to check that `SysCode` has (or gets) entries whose values match these literals exactly, otherwise the analytics call silently changes.

The `AppInfo` field `intnetParams` and its getter and setter are misspelled. Fixing that is a rename across files, not just here. `transmitParams` reads it, and `CIPRoutePlugin` sets it from `jsRequest.getParams()`. Both must move to `getIntentParams`/`setIntentParams` together. I should also search the project for any other caller of the old names before finishing. While in `transmitParams`, I'll rename the loop variable `params` to `key`. The string from `getParams()` is then called `params`, and the map loop variable is really a key. The two live in different scopes, so there's no conflict, just less confusion.

A few small things go with this. `context.MODE_PRIVATE` reads a static field through an instance, so `Context.MODE_PRIVATE` is the honest form. In the app branch a `Message` is created, given `what` and `obj`, and then dropped without being sent. Removing it changes nothing. Several branches copy `info.getParams()` into `temp` only to concatenate it once. Inlining is equivalent because the getter is read exactly once either way.

I'm deliberately not restructuring the duplicated blocks. The component-plus-account intent setup appears three times, and the file-existence check twice. Folding them into helpers is tempting, but that is a behavioural refactor with its own risk around the `Activity` casts and static state. Keeping this pass to naming and constants keeps it reviewable. The static `request`/`downloadId` shared across calls stays as it is, and I'm not judging it here.

To verify, the key checks are equivalences. The not-found constant must equal 64, and the `SysCode` values must equal the old id string and 12385. A test on `transmitParams` should feed both a query-style params string, including a value containing '=', and an intent-params map, then assert the extras are identical to before. The "999" and empty-value early returns should also still short-circuit. Finally, the project must compile with no remaining reference to the misspelled accessor.